The CMS metadata and map overlay clients call fixed, hard-coded base URLs, unlike the other service endpoints, which come from configuration. Both should be configurable per build through string resources, so staging, test and customer builds can point at their own servers without code edits.

Params already holds the service endpoints as static strings, such as authUrl and IMAGE_BASE_URL, and fills them in its init method from the Resources. MetadataRemoteApi and MapOverlayRemoteApi are the exceptions: each has its own literal BASE_URL. I'll add cmsUrl and mapOverlayUrl to Params next to the others, default them to empty like the rest, and read them in init from R.string.CMS_URL and R.string.MAP_OVERLAY_URL, right after authUrl. I'll keep everything in Params rather than letting each API class read the resources itself, because Params is already where the code reads endpoints from the Resources.

The two new string resources have to be defined, or the build fails. Both API classes then switch BASE_URL to the Params fields. BASE_URL stays static final, so it takes its value when the class loads. I still need to check whether either class can load before Params init runs, since BASE_URL would then stay empty. MetadataRemoteApi.getServerName parses the host of BASE_URL, so it needs a look for an empty value. A test should confirm that after init both Params fields match the configured resource values.